The serializer providers build collection and contextual serializers through in-project helpers: ListSerializer and MapSerializer, which take an unexplained integer mode, and ClassSerializer. It is hard to tell from a call like `new ListSerializer(x, 0)` whether it yields a list or a set, and these helpers may not behave exactly like the kotlinx.serialization serializers the models expect. Each provider kind should return the standard kotlinx.serialization serializer for its shape: lists, insertion-ordered maps, sets, and contextual lookups with an optional fallback. Behaviour should be explicit and match the library. This applies across every provider file.

Right now SerializerProvider175 switches on an integer kind and returns a serializer for each case. The collection cases call `new ListSerializer(elementSerializer, 0)` for lists of primitives, strings, items and several response types. Case 6 builds a map of string to a map of string to string with `new MapSerializer(..., 1)` nested inside another MapSerializer. The BigDecimal cases 12, 16 and 22 and the DateTimeValue case use `new ClassSerializer(kclass, fallbackOrNull, new KSerializer[0])`. The trailing integers are the problem. Nothing at the call site says what 0 or 1 means. In LazyDependencyProvider the same ListSerializer is called with 2 in cases 10 and 11, which suggests the flag switches the collection kind, probably between a list and a set. That kind of overloading is easy to get wrong and hard to review.

I want every call to name what it builds, using the kotlinx.serialization types directly. Mode 0 lists become `ArrayListSerializer(element)`. Mode 1 maps become `LinkedHashMapSerializer(key, value)`, which keeps insertion order. The mode 2 uses elsewhere become `LinkedHashSetSerializer(element)`. ClassSerializer becomes `ContextualSerializer(kclass, fallback, typeArgs)`, keeping the same three arguments. Its constructor has the same shape, so the null fallback for BigDecimal and the `DateTimeValue.Companion.serializer()` fallback carry over unchanged. The integer flag disappears along with its meaning.

An alternative is to keep the local wrappers and replace the magic numbers with named constants or separate factory methods. That would still leave a parallel implementation whose descriptors and runtime behaviour might drift from the library's. The generated model code almost certainly expects the library's serializers. Using the internal library classes ties us to kotlinx.serialization's internal package, but these are the classes the plugin itself emits for List, Map and Set properties, so I accept that.

Several edge cases need care. Case 6 nests one map inside another, and both levels must be converted, or I end up mixing types. The contextual cases with a null fallback now depend entirely on a BigDecimal serializer being registered in the serializers module at runtime. That is probably how ClassSerializer behaved too, but I should confirm the module registration still exists. The comment above case 12 says BigDecimal "is wrapped in a ClassSerializer". It needs rewording to ContextualSerializer, or it will mislead. The non-serializer cases, the enum and companion serializers, the FlexibleSerializer2 cases and the default branch for every unlisted or negative kind stay as they are.

This is not a one-file edit. ValueProvider12, LazyDependencyProvider, ServiceFactory35 and further providers make the same calls. Each needs the three or four imports and the same mechanical swap, including the mode 2 set cases. Once everything is converted, the old ListSerializer, MapSerializer and ClassSerializer imports and classes are probably unused. I should check whether anything else still references them before deleting them, and remove stale imports file by file.

A test should call each provider with each kind and assert the concrete returned type: ArrayListSerializer for the list cases, LinkedHashMapSerializer at both levels for case 6, and ContextualSerializer for the BigDecimal and DateTimeValue cases. It should also round-trip JSON through a few of them. A list of strings should come back as a list. A set case from LazyDependencyProvider should deduplicate. The nested map should preserve key order. A BigDecimal field should resolve through the contextual module, and a DateTimeValue should still decode when no contextual serializer is registered. Finally, it should pin down that an unlisted or negative kind still returns the CheckoutItem serializer.